Some screens shown inside the main activity need the whole area, yet the navigation bar at the top always shows, whatever screen is in front. A screen should be able to say that the action bar stays hidden while it is in front. Leaving that screen, for example by going back, should bring the bar back for screens that ask for nothing. This matters for full-screen content. It needs a test in the main activity's test class so the show-and-hide-on-navigation behaviour stays fixed.

Today the main activity test covers startup and tab switching. After a tab tap it checks that the fragment in `R.id.content` is a `YLRootFragment`, and it spells the resource class out as `li.yapp.sdk.R`. Nothing checks the navigation bar's visibility. The activity is getting a fragment-attach listener and a back-stack listener. Both start `observeActionBarCustomize` for the fragment in front, and that feeds `updateActionBar`, which toggles `binding.navigationBarLayout` between VISIBLE and GONE. A fragment that does not implement `ActionBarCustomize` falls back to `flowOf(true)`.

The test should exercise that path end to end rather than call `updateActionBar` directly. Calling it directly would only prove that the setter works. So I will declare a tiny `FullScreen` fragment inside the test that implements `ActionBarCustomize` with `flowOf(false)`. It should be a nested class, not an inner one, so it keeps a no-arg constructor the fragment manager can recreate. I avoid real screens so the test does not depend on their content. The test first waits until the root fragment is in place, so the replace does not race startup. Then it commits a replace of `R.id.content` with `addToBackStack`, and it waits for the bar to go GONE.

After that, `popBackStack` should return to the root fragment. The root fragment does not customize the bar, so the default must show it again, and the test waits for VISIBLE. That pins down both directions, including the fallback for ordinary screens. The waits are needed because collection runs in `repeatOnLifecycle(STARTED)` and the values arrive asynchronously. I will also import `R` and use the short name in the existing assertion for consistency.